Tagged missing values are encoded wrongly today. The tag letter sits in the wrong byte of the NaN, so a value from tagged_na("a") is not bit-for-bit the tagged NA that R's haven produces. Letters read back from SAS files also keep their uppercase form ("A"), where haven gives lowercase. Tagged NAs should match haven's layout exactly and their tags should read back in lowercase, so data and na_tag results agree with real haven.

Right now make_tagged_na ORs the tag into NA_REAL's bits shifted left by 24. That puts it in the top byte of the low word, next to 1954 (0x7A2). It still comes out NaN, so the old test only checked Double.isNaN and let the bad layout through. Haven puts the tag in byte 4 of the double in little-endian order, which is bits 32 to 39, the lowest byte of the high word. So the shift in make_tagged_na and in the tag extraction both move to 32, and the class doc should say so. The read path in haven_double_value passes ReadStat's tag through unchanged. SAS gives uppercase letters, so I lowercase them there before building the NA, which matches haven's behaviour.

The test should pin the exact raw bits, not just NaN-ness. I'll use doubleToRawLongBits so the NaN payload is compared as-is. For "a" the expected value is 0x7FF00061000007A2 and for "z" it is 0x7FF0007A000007A2. The xpt round trip written with 'A' should now give back "a" from na_tag_. The plain NA and the 1.5 entries in the mixed vector still give null tags and is_tagged_na_ returns 0 for them, because NA_REAL has zero in bits 32 to 39.